The ClearInMemoryFilters_Factory class, and many sibling factory classes, refer to their interface and provider types through short, opaque names such as c_2 and a_2 imported from packages like dc and hd. Their meaning is unclear to readers. The factories should use the standard dependency-injection type names so the code is readable and consistent across the project.

Right now ClearInMemoryFilters_Factory implements c_2<ClearInMemoryFilters> and keeps an a_2<FiltersDomainSingletonStorage> as its filtersStoreProvider. It takes that same type in its constructor and in the static create method. From how the sibling factories use them, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider: they call get() on the provider to build the instance. The import packages differ from file to file (dc/hd here, dagger.a/javax.a, lc/he, jc/ee elsewhere), so the same concept carries several unclear names.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and the create signature. Behaviour should not change. The same rename has to go through the other factories too, such as GetPigeonKeys_Factory, GetSyncStatuses_Factory and TranslateTexts_Factory. Any callers that pass the old provider type into create probably need updating as well. A compile check, plus a test that create(provider).get() returns a ClearInMemoryFilters built from the provided storage, would pin down the result.